The fingerprint helper, like several other classes, carries a redundant local variable that only copies another value before it is used once. This adds noise without changing behaviour. The code should read more directly, and bind and unbind should keep working exactly as they do now.

After decrypting `fingerprintCiphertext` into `fingerprintEnter`, the code copies it into `finalFingerprintEnter`. It then passes that copy to `presenter.unbindFinger` or `presenter.bindFinger` on the `SafeCenterListener` callback's activity, depending on whether `fingerprintSwitch` is checked. The copy looks like the usual pattern for capturing a value in a lambda or anonymous class. Here, though, it is used directly in the same block, so it does nothing. I will pass `fingerprintEnter` straight to both calls and drop the copy. This matches the same cleanup in `LoginPresenter`, the nickname listeners and `LabelPopupWindow`, where single-use locals are being inlined.

The only risk is if the copy really was captured by an inner class somewhere. Probably it is not, but I still need to check that nothing else in the method refers to `finalFingerprintEnter`. If anything did, the code would no longer compile. The value passed on does not change, including when `fingerprintEnter` is never reassigned by the decrypt branch. A test should pin down that `bindFinger` and `unbindFinger` still receive the decrypted string, picked by the switch state, and that nothing is called when `callback` is null.